This lambda class builds lazy-list content for the menu screens and also handles a cleanup case. It does not compile against the public Kotlin and Compose APIs. It reaches into Kotlin's internal facade classes for collection helpers, and it builds Compose lambdas with a constructor argument order that the runtime API does not accept. Its cleanup branch also depends on a coroutines internal handler-context type. The class should build against the stable public APIs and keep its current behaviour: grouping items into rows of two, the index-overflow checks, and removing the pending callback on completion or cancellation.

The class is a Lambda implementing Function1 that branches on a selector. The first case adds two items to a LazyListScope: a value row and a list-items block. Both are wrapped in ComposableLambdaImpl, and the current code passes the key, then the block, then the tracking boolean. The second case walks the menu items. It collects them into tempList and copies tempList into groupedMenuItems whenever the list holds two elements or the last index is reached. It then emits one MenuRow item per group. The default case treats the argument as a Throwable and calls removeCallbacks on the handler of a HandlerContext.

The code is failing because it names classes that are not part of the public surface. CollectionsKt___CollectionsKt and CollectionsKt__CollectionsKt are multifile facade parts. Callers are meant to go through CollectionsKt, which exposes both toList and throwIndexOverflow. ComposableLambdaImpl takes the key, the tracked flag and then the block, so the argument order is wrong today. LazyListScope.item expects a Function3 content parameter, so I'll cast the constructed lambda to Function3 at each call site. Neighbouring classes are moving from obscure short names to kotlin.jvm.functions and CollectionsKt in the same way, so this class should follow them.

For the cleanup branch, I could keep HandlerContext and read its handler field. That ties the class to a coroutines implementation detail just to reach an android.os.Handler. Storing the Handler directly in items and calling removeCallbacks on it is simpler and uses only framework API. This only works if whoever constructs this lambda for the default case now passes a Handler rather than a HandlerContext. That call site still needs a look and must change with this class, or the cast will throw at runtime.

The row-grouping logic keeps its meaning. A group closes when its size equals 2 or the index is the final one, so an odd count leaves a single-item last row. The copy through toList still matters, because tempList is cleared and reused. Both negative-index guards still call throwIndexOverflow followed by throw null. Only the owner class changes, so the exception type should be the same. The composable keys 63448779, -866746764 and -1977124147 stay as they are, so recomposition identity does not shift.

A test should check three things. Grouping five items yields rows of sizes 2, 2 and 1, and the stored rows are not affected by the later clear. The first case emits exactly two items and the second case emits one item per group. Invoking the default branch with a Handler and a Runnable removes that Runnable so it never runs.